The moment card that ignores content clicks no longer builds against the current shared modules. The networking client, analytics SDK, event dispatcher, popup helpers, router, auth manager, list adapter base and the card/header/gesture view contracts have renamed their entry points, callback signatures and enum types. This card still calls the old names, so the module fails to compile. It needs to be brought in line with those APIs without changing behaviour: deleting, liking, emoji reactions, expand reporting, tracking, navigation and the member-page layout tweaks must all work exactly as they do today.

Today the card is written against an older surface. It takes its page context as `MomentCardView.CardType` and builds Retrofit services with `NetworkManager.apiClientFor`. Events go through `EventDispatcher.track`, recommend info is read with `getRecomInfo`, and the current user comes from `AuthManager.getSession().getMember().id`. The adapter hooks it overrides are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The other callers being moved at the same time already use `NetworkManager.createService`, `AnalyticsSdk.findPlugin` and `AuthManager.userId`. That tells me the shared modules have moved on and this file is simply behind. The cause is rename drift, not a logic bug, so the job is a faithful translation.

Most of it is mechanical. I switch every `CardType` reference to `PageModel`, including the three gesture detectors' last argument and the `when` branches that choose the sensor type and page source. I rename `deleteMoment`, `praiseMoment`, `postMomentExpand` and `postMomentsIgnore` to the `MomentApi` names, and do the same for the popup helpers and their background-alpha call. On the view and listener contracts I rename the callbacks I override, such as `onPopChanged`, `onPraise`, `onExpandClick`, and the gesture listener's long-press and double-tap callbacks. Their bodies stay the same, so the double tap still goes to `doLikeInternal` and long press keeps its selection-mode guard. The image and video containers and the surface accessor also follow the renamed binding members.

A few spots need more than a rename. The request callbacks now receive two arguments, so `onSuccess`, `onFailure` and `onError` take `_, _`. I must keep `canDelete = true` in all three branches of the delete request, or a failed delete would lock the button for good. The more-menu popup used to accept a trailing lambda. The new helper wants an explicit `PopupMenuListAdapter.ItemClickListener`, so I pass an object whose `onItemClick` is empty, matching the current no-op. The page name used for the like report now comes from the analytics plugin's data store and is mapped with the renamed mapper method. I still need to check that this yields the same page values as before.

The expand report subscribes on `Vq.a_2.b()`. That name is unclear, and I would rather use a named io scheduler, `IoSchedulers.io()`, which needs a new import. I should confirm it is the same scheduler, so the fire-and-forget post stays off the main thread. The subscribe still swallows both result and error.

There are also adapter-side changes. `getDataCount()` becomes the `dataCount` property, and the last-item check keeps the `?: 0` fallback, so with no adapter no position matches -1. The refresh after a double-tap like becomes `notifyItemChanged()`, and the attach and detach overrides follow the base class's new names. `isMe` switches to `AuthManager.userId`. The owner-mark check still calls `AuthManager.getMemberId()`, and I leave that as is. The delete dialog's text setter becomes `setHint`, and conversation navigation uses `navigateWithParams` with the same route and parameter.

For verification, a successful build is the first gate. Beyond that, tests should pin down four things. First, `canDelete` resets on success, failure and error. Second, a double tap on an unliked card sends one like with the right source for each `mComeFrom`, and member detail cards send none. Third, `getPageSource` returns the same strings for each `PageModel` value. Fourth, the last card on member pages gets the 80 dp bottom margin while other positions reset to 0.